In the bonus panel, the gold and cash labels are wired back to front. The label named for gold is fed `GameData.cashLimit` and the label named for cash is fed `GameData.gold`. The screen happens to look right, because each mislabelled field sits where the other value belongs. Anyone who calls `setGold` or `setCash` from outside, or moves one label, gets the wrong number in the wrong spot. The names, setters and refresh should agree, so that `setGold` shows gold and `setCash` shows the cash limit. The visible layout should not change.

Today `refreshItems` calls `setGold(GameData.cashLimit)` and `setCash(GameData.gold)`. `goldText` sits at left-bottom (78, 454) and `cashText` at (210, 454). So the number at x=78 is the cash limit and the number at x=210 is gold, but each is stored in the field named for the other value. The two setters are identical apart from the field they write. Any caller that trusts the names, probably a purchase flow updating gold, would write into the slot showing the cash limit.

I want to keep the screen exactly as it is and make the names honest. One option is to change only the two calls in `refreshItems` to `setGold(GameData.gold)` and `setCash(GameData.cashLimit)`. That would move the numbers: gold would jump to x=78 and the cash limit to x=210. So instead I swap the roles in every place the fields are used. `cashText` is created first and placed at (78, 454). `goldText` is placed at (210, 454). In `attachSprites`, `goldText` is added before `cashText`. That keeps the child at x=210 attached first, just as before, so any overlap with `startBg` or `addMoreButton` draws the same. Both texts are built from the same "menu" sprite array with the same 0.8 scale, so creation order should not matter. I mirror it anyway for consistency. The field declarations and the two setter methods are reordered to match, and the comment about negative values showing "0" moves onto `setCash` and now points to `setGold`.

For edge cases, negative values still render as "0" in both setters. The positive path still uses the plain decimal string. Nothing about item refresh in the loop changes. Before finishing, I still need to look at other callers of `setGold` and `setCash` across the project. Any that passed the cash limit to `setGold` to work around the old wiring would now be wrong, and need to switch to `setCash`.

A test should pin that, after `refreshItems`, the text at x=78 equals `GameData.cashLimit` and the text at x=210 equals `GameData.gold`. It should also check that `setGold(n)` changes only the x=210 label and `setCash(n)` changes only the x=78 label. Finally, a negative input to either setter should show "0".